The drawing tools mapper no longer compiles. The `lazyString` helper has moved to the `contextutil` package, and `DrawingToolAdapterItem` now takes its icon and label under different parameter names. The mapper needs to follow both changes so the drawing tool list builds and shows its icons and labels again.

Right now `DrawingToolsMapper` imports `lazyString` from `app.contextutil`. It builds each `DrawingToolAdapterItem` in `LineKind.toDrawingToolItem()` with the named arguments `drawableRes` and `labelRes`, passes `id` as the kind's string, and passes the kind itself positionally as the last argument. The helper now lives in `contextutil`, and the adapter item's constructor now uses `iconRes` and `nameRes`. Other mappers and view models across the codebase are being renamed too, for example `MetaGroup` now takes `nameRes`.

The fix is to update the import path and rename the two named arguments. The values keep coming from `getDrawableRes()` and `getLabelRes()`. I'm keeping named arguments instead of switching to positional ones, so a future reordering of the constructor can't swap the icon and label. I should probably check that the trailing positional `this` still lines up with the constructor's last parameter. A test should confirm that each `LineKind` maps to an item whose icon, name and id come from the matching kind.